The home camera screen's aspect-ratio values are called `num` and `num2`, and the permission arrays are called `ss` and `ss1`. These names say nothing about what they hold. Anyone reading the proportion-toggle click handler has to look elsewhere to learn that one is the 4:3 height factor and the other is the 16:9 one. The request is to give these fields and their uses descriptive names so the intent reads directly. The proportion cycling must behave exactly as it does today, and the icons must stay the same. This matters because the height checks depend on subtle truncation.

The proportion click handler cycles `cameraSize` through four states. The order is 4:3, then square, then 16:9, then full screen, then back to 4:3. It works out the current state by comparing `cameraSize.height` against `(activity.num * width).toInt()` and `(activity.num2 * width).toInt()`. Any height that matches none of them falls to the branch that resets to 4:3. The fields `num = 1.333333` and `num2 = 1.777777777` carry the meaning only through comments on the activity. The handler's own comment repeats the opaque names.

I'll rename them to `ratio4To3` and `ratio16To9` and leave their values untouched. The activity's doc comment stresses that `toInt()` truncates, so at width 1080 the results are 1439 and 1919. The equality checks only work because the same expression both sets and tests the height. That rules out cleaning up the constants or turning them into exact fractions during the rename. Doing so would move the truncated heights, and the code that sets `cameraSize` and the code that checks it would have to stay identical. So this is strictly a rename.

In the same pass I'll rename the unclear `ss` and `ss1` to `cameraPermissions` and `storagePermissions`, and correct `isPauese` to `isPaused`. The comment in `checkAndRequestPermission2` that mentions `ss1` gets updated too. The activity calls `XMPermissionUtil.isGranted` in place of `isGran`, so that helper's name has to change to match. Every remaining use of the old field names across the project still needs a search.

The existing test walks the cycle and asserts each height and icon. It has to use the new field names. It should keep checking that four clicks visit the square size, 16:9, full screen, and 4:3 in that order, using the same truncated expressions.